Several activities launch the image picker and check its result using the bare number 188: the complaint screen, add-bank-card, user info and unloading confirmation. The number means nothing to a reader. It can also drift out of step with the picker library's own request code, or collide silently with other request codes. Launch and result check should both use the library's named choose-request code, and the behaviour should stay as it is.

In ComplaintActivity, tapping the last "+" item calls mPictureSelectionModel.forResult(188). Then onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the compressed path of the first selected LocalMedia. The same literal appears in the launch and the check, so they match today only because someone typed the number twice. AddBankCardActivity, UserInfoActivity and UnloadingConfirmActivity repeat the same pattern, using either if-checks or switch cases. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places in every activity.

A private constant in each activity would also work. But it would duplicate the library's meaning, and it would still let one activity go out of sync with the others. The library constant keeps all four in step. It should work as a switch label in UserInfoActivity and UnloadingConfirmActivity, which needs it to be a compile-time constant; the compiler will confirm that. I'm not adding an import to those two files, so I should check that PictureConfig already resolves there. I expect the constant's value to be 188, so behaviour should not change, but that value is worth confirming. A test should show that picking an image still reaches the upload path in each activity.